When the pad key-mapping screen finishes, the "unfinished" content should leave with a slide-out to the right and the finished content come in with a slide-in from the left. Today it uses a generic hide/show fade, which is inconsistent with the screen's other directional transitions.

In KeyMappingHandler, message 257 resets the activity content. It then starts activity.hideAnimation on the pad_key_mapping_unfinished_content_framelayout view and sets it INVISIBLE at once, relying on the fact that a view with a running animation is still drawn. Next it swaps in the "done" drawable, makes the view VISIBLE and starts activity.showAnimation. I want this step to read as a directional move, so I'll point the two calls at activity.rightOutAnim and activity.leftInAnim. I'll keep the visibility handling and the image swap unchanged.

One catch: both animations run on the same view back to back, so the second startAnimation replaces the first. It probably already behaved that way with the old pair. I still need to check that the activity defines and loads rightOutAnim and leftInAnim. I also need to see whether hideAnimation and showAnimation are still used anywhere else. A check on a device should confirm that the done state ends visible with the right drawable.